The payout history screen can crash instead of recovering. A reply with a non-numeric or too-large number, or a missing user ID, takes down the app, and a late server reply can touch a screen that has already sent the user elsewhere. It should fail gracefully, as with malformed JSON.

In PayoutHistory the request is built with regID, which is then logged with Log.e. If regID is null, Android's logger probably throws because it rejects a null message, so I log ""+regID instead. In onPostExecute, the reply is parsed inside a block that catches only JSONException. Any Integer.parseInt on a field such as a timestamp can throw NumberFormatException on non-digits or values above the int range, and that skips the toast-and-HomeScreen fallback. I add NumberFormatException to the same catch rather than wrapping each parse, because every bad reply should get the same recovery. RewardHistory gets the same treatment, and ReferralHistory gets the same catch.

The activity may already have redirected to WelcomeActivity or Login before the task finishes. So onPostExecute returns early when isFinishing() is true, before it animates the overlay or starts another activity. Tests should check three things: a bad numeric field gives the toast and HomeScreen, a null regID does not crash, and a reply that arrives after finish() has no effect.